AgreementProvider has no way for a caller to open a deeplink's link while passing along its own action handler. Callers have to work out the web view call themselves. They need one default route that opens such a link in the T2 web view, so the behaviour stays consistent. MenuActivity's import also has to follow the class to its current package.

Today AgreementProvider provides default helpers built on the T2 web view. For example, createEventPickerIntent delegates to createT2WebViewIntent. There is no default for simply opening a deeplink's URL when the caller supplies an ActionHandler. I want a default method taking a Context, the URL and the handler that calls openT2WebView, which already exists on the interface. A default method means implementers inherit the behaviour unless they choose otherwise. I keep the intent-returning and the launching variants apart, matching the split the interface already has between create-intent and open-style methods. The doc comment notes that this mirrors what HomeNavigatorImpl does. That is probably worth confirming against the navigator itself.

MenuActivity now lives under com.kakao.wheel.driver.userinterface.menu, so I switch the import. AppNavigator, NoOpNavigator and other files get the same change. A test should pin that the new default forwards the same context, url and handler to openT2WebView unchanged.